The game view code is cluttered with noise that makes it harder to read and review. It has redundant casts such as `(Paint) null` and `(Rect) null`, throwaway local variables that only hold a value for a line, and calls to `event.getX()` and `event.getY()` whose results are discarded. Sibling classes have the same kind of clutter: pointless numeric casts and a misspelled "Volumn". I want this tidied so the drawing, touch and surface-locking code says only what it means. Rendering, input handling and timing must stay exactly as they are.

The view's constructor decodes each bitmap and scales it through `ScreenScale.scaleBitmap`. It first copies `ScreenScale.scale` into a local `bitmapScale` that nothing reassigns. The piece scale is built in two steps: a local is assigned `ScreenScale.scale`, then multiplied by 0.9F. The piece array is built into a local `pieces` and then assigned to `this.pieceBitmaps`. None of these intermediates carries meaning, so I can pass `ScreenScale.scale` directly, compute `pieceScale` in one expression, and assign the array straight to the field. The values and the order of decoding are unchanged.

Every `drawBitmap` call passes `(Paint) null`, and both surface-redraw paths call `lockCanvas((Rect) null)`. The cast looks like it resolves an overload, so I have to check that dropping it does not change which method binds. Each `drawBitmap` call here has a distinct arity or parameter shape: the float-position variant or the src/dst Rect variant. `lockCanvas(null)` is probably the one overload taking a Rect argument alongside the no-arg form. If the compiler reports ambiguity anywhere, that call needs its cast back. I expect none of them to.

In `redraw()` and the other redraw routine, `this.holder` is copied into `lockHolder` just to synchronize on it. Synchronizing on `this.holder` directly locks the same object, because the field is read once at the start of the synchronized statement. The `finally` blocks that unlock the canvas stay as they are.

In the touch handling, `event.getX()` and `event.getY()` are called and their results ignored in the move branch and in a later branch. They are plain getters with no side effects, so removing them changes nothing. I also want to confirm that the real coordinate reads elsewhere in `onTouchEvent` are untouched.

The sibling files get the same treatment. `Thread.sleep((int) 1000)` becomes `Thread.sleep(1000)`. `sendEmptyMessage((int) 10)` drops its cast, and the fully qualified `android.view.View` parameter becomes `View`. In the two board listeners, casting only the numerator to float is enough to keep float division, so the 60/40 → 1.5 example in the comments still holds. The `(Float)` boxing in one listener is pointless. In `SoundEffects`, int-to-float widening is implicit, and I fix the "Volumn" spelling in the locals. In `MainActivity`, `findViewById(R.id.gameview)` discards its result, so it goes too. The comments in those files describe behaviour I am not changing, so they stay.

The alternatives would be to leave the casts for "documentation", or to go further and restructure the drawing code. I would rather keep this purely mechanical, so review is easy and the risk to rendering is nil. Verification is a clean compile with no ambiguity errors, then a run through the game. The board, pieces, selection markers, last-move markers, replay/undo/level buttons and background should all appear in the same positions. Drag-select and move should behave the same, and the timer should still tick once a second. If there are unit tests for the scale computations, they should assert 1.5 for a 60 px square over a 40 px drawable, which pins down that the division stays float.